On the screen for choosing an upload type, the upload-method popup shows the wrong title after its first use. After you open it for one upload type and then pick a different type, the title still names the first type. Also, if Android recreates the activity (for example after the camera app takes over and the process is reclaimed), the chosen type and the pending photo path are lost, so the returned photo cannot be handled correctly. The popup title should always match the current selection, and the selection and photo path should survive activity recreation.

Right now the click handler inflates popup_upload_way only when the popup has not been built yet. It sets the title TextView inside that same one-time block, switching on selectedType across cases 1 to 4. Later taps reuse the cached popupWindow, so the title is never rewritten and keeps whatever it was set to the first time. Separately, selectedType and imagePicker live only as fields. When the activity is destroyed while the camera or gallery is in the foreground, onCreate starts them fresh. imagePicker.currentPath, which probably holds the file the camera writes into, is then gone by the time the result arrives.

For the title, I keep the lazy construction of the popup, which saves re-inflating and re-wiring the three click listeners. I move the title lookup and the switch after the creation block, so they run every time the popup is about to be shown. The lookup goes through popupWindow.getContentView() rather than the local inflate, because inflate only exists on the first pass. Another approach would be to rebuild the popup on every click, but that throws away the caching for no gain.

For state, I override onSaveInstanceState to store selectedType as an int and, when imagePicker exists, its currentPath as a string. In onCreate, when the bundle is non-null, I read both back and create a fresh ImageHelper so currentPath can be set on it. This must happen before anything that depends on these fields. Edge cases: if imagePicker was null at save time, getString returns null, and I still create an ImageHelper with a null path. I need to check that the result-handling code copes with that. If selectedType is outside 1 to 4, the title is simply left unchanged, as today. I should also check that nothing later in onCreate replaces imagePicker and drops the restored path, and that ImageHelper's default constructor is fine to call here.

A test should open the popup for one type, close it, open it for another, and assert that the title text changes. A second test should recreate the activity with a saved bundle and assert that selectedType and currentPath come back unchanged.